In the dialog helper, the sign-in dialog's dismiss listener has a class name that says nothing about its job of resetting the top button. That name now belongs to the feed ad code. The dialog code should use clear names and still build.

The sign-in dialog sets its dismiss listener to an InterstitialHolder built from flButton, the top button whose light animation is turned on earlier. The listener probably resets that button's state when the dialog closes, so the name gives the wrong idea. InterstitialHolder is now a Runnable in app.ad.feed that reports an ad show with its container size. Keeping both under one name would be confusing, and it may not resolve cleanly. So I point the call at a name that says what it does, ViewResetOnDismiss. I keep the flButton argument, and the listener is still set before setContentView.

ClickUtils.clickDelay's lambda parameter changes from onClick to clickAction. The named argument at the tv_not_allow call has to follow. The delay of 2000L and the ChoiceClickListener(dialog, showExit, onExit) argument stay the same. I still need to check other clickDelay callers that pass onClick by name. A test should confirm that dismissing the sign-in dialog still resets the button.